Purchase revenue is reported wrongly for stores that format prices with a comma as the decimal mark. A price like "9,99 €" is reported as 999 instead of 9.99, because the comma is simply dropped. Prices such as "US$1,299.50" must still read as 1299.50. Revenue in the analytics and attribution tools should match what the user actually paid, whatever the locale.

Right now `getPrice` in `EventCountUtil` keeps only ASCII digits and '.', and nothing checks that the result is a number. That works for "US$9.99" and for "1,299.00", where the comma groups thousands. With a European price, though, the comma is the decimal point, so "9,99 €" becomes "999", and `paySuccess` passes that on to every helper. I can't just keep commas, or swap them for dots, because then "1,299.00" breaks. So I'll treat '.' and ',' the same way. I drop them all and remember only the last one that comes after a digit. I reinsert it as '.' unless exactly three digits follow it, since three trailing digits mark a thousands separator. That gives "1,299.00" and "1.299,00" → "1299.00", "1,299" → "1299", "1,99" → "1.99". A malformed "1.2.3" becomes "12.3" rather than an unparseable string.

There are edge cases. "1.299", meaning a real three-decimal amount, will now read as 1299; I accept that, since store prices rarely have three decimals. A leading separator with no digit before it is ignored. A string with no digits still yields "". The "0" skip still only matches that exact text. `AdjustHelper` has its own copy of `getPrice` and needs the same rule. Its catch block currently throws the message away, so I'll log it there. The counts test should pin "9,99 €" to 9.99 next to "US$1,299.50" → 1299.5.